On the blast-room product screen, tapping to validate with the cooling temperature field empty or holding a non-number crashes the screen. It should never crash. It should reach the existing checks and show their alerts, so the user can correct their input.

In getBlastValidation, before any of the field checks run, there is a debug log that calls Float.parseFloat on the text of edtProductCoolingTemp. If that field is empty or holds something like "-" or ".", the parse throws NumberFormatException. The activity then dies before the chain of checks that would show a friendly alert. The line just above already logs the raw string, so the parsed log adds nothing. The fix is to delete that one log line rather than wrap it in a try/catch or guard it. A log statement should not be able to throw, and the raw-text log already covers debugging.

The later checks still parse apsEdtQuan and probably the other fields. Quantity is checked for length before it is parsed. Whether the cooling temperature has a similar empty check further down still needs a look. A test should open the blast-room product step, clear the cooling temperature field and tap the button. It should confirm that an alert appears and that nothing crashes.